On the business authentication screen, the legal representative's phone number is checked as if it were an ID card number. Valid mobile numbers get rejected, and when the check fails the user sees no explanation.

Separately, backing out of the camera without taking a photo still runs the photo-preview handling as if a picture had been taken. The phone field should accept real phone numbers and show a clear prompt when the number is wrong. Cancelling the camera should leave the screen untouched.

In the submit validation of BusinessAuthActivity, the trimmed text of etLegalPhone goes to IdCardNoValidate.idCardNoValidate(…, this). That is an ID-card validator, so a correct mobile number probably fails it. When it returns false the code just returns, and the only message comes from the catch block when an exception is thrown. The fix is to use the project's phone validator, PhoneNumValid.isPhoneValid. It takes only the string, so the context argument goes away, and I show "请输入正确手机号码" on a false result before returning. The existing try/catch stays, so an exception still leads to the phone prompt. After this, IdCardNoValidate has no caller here and its import can be dropped. I should check that PhoneNumValid.isPhoneValid matches the phone formats the backend accepts.

In onActivityResult, the REQUEST_TAKE_PHOTO case builds a Uri from cameraFile no matter what the resultCode is. If the user cancels, or cameraFile is null, the preview points at a missing or absent file, or throws. I'll break out early when resultCode isn't RESULT_OK or cameraFile is null. I'm not clearing cameraFile here.

Tests should cover four cases:
- a valid 11-digit mobile passes;
- a malformed number shows the prompt and stops submission;
- a cancelled camera result leaves the preview unchanged;
- a successful capture still displays the image.